Shared helpers are split between two packages, and the same Firestore path constants carry different names depending on which copy a screen imports. This makes the code confusing and easy to break. I want one helper package and one consistent naming style for the collection paths, used everywhere.

Separately, subscribing to a stock notification stores the user under an uppercased id whenever the notification document already has a map. As a result, the same user can end up with two entries, or with an entry their real id never matches. Every subscription should be keyed by the user's actual id.

Right now the item and cart adapters import DbPaths from a util package and use camel-case fields such as usersCollection and basketCollection. The address adapter does the same and also uses addressesCollection. Meanwhile the login and sign-up activities import DbPaths and BaseActivity from a common package and use USERS_COLLECTION. I'm moving these helpers, including ProgressHelper, into a single utils package and giving the path constants one short upper-case style. Every importer has to follow. That means the adapters and both login activities, plus any other files that reference the old packages or field names, which I still need to search for. Keeping both names side by side would only preserve the confusion, so I'm making a clean rename.

In ItemAdapter's stock-notification handler, the branch that creates a fresh map puts the token under getUid().toString(). The branch that updates an existing map uses getUid().toUpperCase(). Firebase uids are mixed case, so these keys differ. If the first subscriber subscribes again, they get a second, uppercased entry. Whatever reads the map by uid, probably the code that later sends the stock push, won't find anyone added through the else branch. Uppercasing both branches would be the wrong way round, because everything else keys by the raw uid. So I'm using getUid() as-is in both. I'm also moving the comment about the map's keys above the if, since it describes both branches.

Documents that already hold uppercased keys keep them, so existing data probably needs a look. A test should check that both branches store the raw uid, and that subscribing twice replaces the token rather than adding a second entry.